Two problems in the file list. First, clearing a list row by giving it no file crashes instead of blanking it: the row should end up with an empty title and no tag colour images. Second, closing the app leaves the main screen's background work running. Once the screen is destroyed, the list loading and sort-order work started by the main activity and by the files fragment should stop, so nothing keeps running against a dead screen. Both need tests that hold this behaviour.

The row binding reads every value from fileUI only when it is not null, but the tag-colour drawable lookups sit outside that check. With a null fileUI each resource id stays 0, and ContextCompat.getDrawable is still called with 0, which probably fails on a missing resource. Moving the lookups inside the null check leaves every value null, so the rebind clears the row. I rule out a placeholder drawable because an unbound row should simply be empty. In FileListTest I take the binding of an existing row with DataBindingUtil.getBinding, set the file to null and run executePendingBindings. Then I check that the title text is "" and that tagColor1 has no drawable.

MainActivity is a CoroutineScope through MainScope, but it never cancels that scope. So coroutines launched from it keep running after destroy. It also binds the custom tabs service and never unbinds it. I add onDestroy to cancel the scope, keep the result of bindCustomTabsService, and unbind only when the bind succeeded. The files fragment exposes a coroutine context as well. It probably needs the same cancellation in its own teardown, and I still need to look at where it launches work.

The new test launches through AppRunner, gets the fragment from R.id.main_fragment, destroys the controller, and checks that the Job in both coroutine contexts is cancelled. The Job must be read from getCoroutineContext, not judged by how the screen looks, because the bug leaves no visible trace.